The type-checker adapter in this class forwards dozens of overrides to helpers whose names, such as wb3, fl7 and zi4, say nothing about their purpose. The operations are also split across three holders for no clear reason. Readers cannot tell where a given operation lives or what it belongs to, which makes the adapter hard to review and maintain. All of these operations should be reached through one clearly named entry point. Every override must keep exactly the same behaviour, including its null handling and its failure cases.

Almost every override in this class is a one-line delegation. Methods like A, B, C0, D, E, G, U, X and many others call straight into wb3 with the marker or type, sometimes passing this as the context. A few compose calls: P does s0 of W0, s does n0 of W0, and a0 checks v0 of m0(type) and not w0(type). Two calls in the intersection branch go elsewhere: upper types are mapped through fl7.K and the pair of intersections goes through zi4.H. So one conceptual set of type-checker primitives is spread over three holders with unclear names.

The problem is readability, not behaviour. A reader cannot tell from wb3.I or zi4.H that these are type-checker operations, or that fl7.K and wb3.something come from the same family. My plan is to gather them under one name, TypeCheckerOps, and point every call site in this class at it. Keeping the method names unchanged (E0, S0, p0, V, D0, Y0 and so on) keeps the edit mechanical. Each call site only changes its receiver, so the risk of changing semantics stays low. Renaming every method to something descriptive would help more but would touch far more surface at once. Wrapping the calls in private helpers inside this class would hide the names without fixing them for other callers.

I need to watch for overload collisions in the merged holder. wb3.H(type) takes one kj3 and returns a nullable p92, used by W, z, k and k0. zi4.H takes two intersection results. Both now become H on the same object, so they have to resolve by arity and parameter type. The same applies to K: fl7.K takes a vm7. The adapter's own K override calls R0, not a helper K, so I have to make sure TypeCheckerOps.K is the former fl7 operation and does not clash with anything else. The two-argument H must still return what the intersection branch returns.

The edge cases in this file must stay exactly as they are. i0 still checks index >= 0 and index < D(type) before calling Y, and returns null otherwise. The comment there should name the new holder. W and z still try the flexible type's bound first (X0 for W, D0 for z) and otherwise fall through to I(type)!!, which throws when the type has neither form. I and Y still test the result of G or F against null only when I(type) is non-null. v0 still returns the flexible type's Y when present. k still discards H's result, and J and o still call B0 and C0 only for their effects. The first-argument this in V, Y0, H0, R0 and F must be kept.

Outside this class, TypeCheckerOps has to exist and expose every member used here with matching signatures and nullability. Other callers of wb3, fl7 and zi4 probably need the same redirect, or the old holders should forward to the new one until they are gone. I still need to check whether anything else depends on those old names.

A test should pin down that the adapter's results are unchanged across the redirect. That means i0 returns null for a negative index and for an index equal to the argument count. W and z prefer the flexible bound and throw when there is no simple form. a0 and w keep their boolean logic. The intersection branch still builds the same pair from base types and K-mapped upper types. The test should also show that the two H overloads resolve to the right operations.